In HomePresent, reading the saved login token goes through a cast to String that adds nothing, because the preference getter already returns a String. This clutters the code and draws IDE and lint warnings. The wanted outcome is the same token read, without the needless casts.

In HomePresent, both init() and checkSign() fill the userToken field by casting SPUtil.getString(getContext(), "token", "") to String. The surrounding code suggests the getter already returns String. A fragment passes its result straight into a HashMap, and a Kotlin screen unwraps it with !!, so the cast is redundant noise and trips the IDE warning. I am dropping the cast in both places rather than adding a typed wrapper or helper, because a wrapper would only move the same call elsewhere. This pass is purely cosmetic and matches the same cleanup in LeavePresenter and a few other classes.

Nothing about behaviour changes. The key "token" and the empty-string default stay as they are, and the token still goes into the params map in checkSign() the same way. If the getter could return null, that was true before as well, since the cast did nothing about it. The only thing to check is that the project still compiles, which confirms the getter's return type really is String.